Channel rows and the time labels in the EPG grid are placed at whole-pixel positions even though the sizes they are worked out from can be fractional. On densities with non-integer scaled dimensions the rows drift off by a pixel and can look uneven. Rows and labels should sit at their exact computed positions.

In the channel loop, the onDraw path casts the row top, (rowHeight + itemSpacing) * ch + headerOffset + 2, to int before calling drawChannelRow. It also passes (int) timeLabelY / 2 to drawTimeLabels. The cast binds before the division, so timeLabelY is truncated first and the division is then done in integers, losing the half pixel as well. Because the truncation happens per row after multiplying by ch, the error changes from row to row. That probably explains the uneven spacing. I want drawChannelRow and drawTimeLabels to take float y coordinates and to pass them unchanged to the Canvas calls, which accept floats anyway. Then both casts can go.

Changing those method signatures is the real work, and every call to them needs checking. arrowX keeps its int cast, since drawTimeLabels probably still takes x as an int. Changing that is outside this task. A test should check that each row's top equals (rowHeight + itemSpacing) * ch + headerOffset + 2 exactly for fractional dimensions, and that the label y equals timeLabelY / 2 without rounding.